The Leads tests for the importer and domestic buyer directories start those screens directly with intent extras. That skips the path a user actually takes, which is through the dashboard drawer. The drawer-navigation helper exists only inside the home jobs test, and the "see / gone / lacks" scrolling checks exist only in the jobs test base. Other suites therefore cannot walk the real UI or look for text further down a list. Every app test should be able to open a drawer entry the way a user does and check for text anywhere in a scrollable list.

Right now HomeJobsTest has a private drawerEntry. It forces the DrawerLayout open with openDrawer(GravityCompat.START, false) and waits once until the ExpandableListView's adapter has groups. It then takes the first group whose HeaderModel title matches, calls setSelectedGroup, and taps. Separately, JobsTest privately owns scrolledTo and publicly owns sees, gone and lacks. scrolledTo walks every visible RecyclerView that is not hosted directly in a ViewPager2. It first scrolls position by position. If nothing turns up it goes back to the top and scrolls by half a screen at a time, which catches rows taller than the list. LeadsJobsTest extends a different base, so it can reach neither of these. That is why its directory tests open ExportUserListActivity and DomesticUserListActivity directly, two of them with a "title" extra.

I want these helpers in AppTest so every suite shares them. The sees/gone/lacks trio can move over unchanged, along with the RecyclerView, ViewPager2 and assertFalse imports. JobsTest then drops its copies and its ViewPager2 and assertFalse imports.

I am changing drawerEntry as it moves. Instead of forcing the drawer open, it should tap the dashboard's menu button, R.id.ivDashboardUserProfilePic, so the drawer opens the way a user opens it. The single "entries exist" wait followed by a first { } lookup is also fragile. If the drawer list is reloaded from the server between the lookup and the tap, the selection is lost. The call to first would also throw outright instead of waiting if the entry is not loaded yet.

So everything goes into one waitFor. On each pass it checks whether a visible TextView reading exactly the entry is on screen. If not, it finds the group index in the current adapter, which may be null or empty at first, calls setSelectedGroup when it has one, and returns false so the wait polls again. A reload just gets reselected on the next pass. When the adapter is missing, groupCount counts as zero. A missing entry now ends in a waitFor timeout that names the entry, not a NoSuchElementException. Once the entry shows, the helper taps it by text. HomeJobsTest loses its private copy, along with the DrawerLayout, GravityCompat, ExpandableListView and HeaderModel imports it no longer needs.

LeadsJobsTest can then make its directory helper take the entry name, go to the dashboard and call drawerEntry. The test then asserts with opens(...) that the right activity came up, instead of launching it with an invented title. The tests should pin down a few things: "Export Buyers" and "Domestic Buyers" in the drawer really open their list activities, the filters still narrow the lists, and the unlock flow shows its credit message for each country while calling unlock_user zero times. The existing HomeJobsTest drawer test (B2) should keep passing against the shared helper.